In TaskRunnable.run(), the locals are still named `i` and `obj`, which says nothing about what they hold. The same meaningless `obj` parameter name runs through several small callback classes in the STOMP client and UI code. Readers have to trace the fields to learn what each value is. I want descriptive local names in run() that match the fields they copy, with no change in behaviour.

run() copies `this.kind` into `i` and `this.target` into `obj`. It then switches on `i`, and each branch casts `obj` to its own type: HeartbeatMonitor in case 0, ContentCaptureTracker in case 1, and AppStartTrace in the default branch. The names hide the fact that the switch is a dispatch on kind over one shared target. I'll rename the locals to `kind` and `target` to mirror the fields. Shadowing the fields is fine here because the method only reads them once and then uses the locals. Dropping the locals and reading `this.kind` and `this.target` directly would also work, but keeping them leaves the structure alone and keeps the change a pure rename.

Every use of `obj` has to change, including the casts in the branches I'm not looking at closely. I'll search the whole method body so none is left behind. This is part of a wider cleanup that renames callback parameters like `obj` in accept, test and onActivityResult. No test should see any difference. The existing behaviour should just keep passing: heartbeat writes, content-capture checks, and the app-start metric being recorded only on the first run.